Tests can click a row of a laid-out RecyclerView, but they have no way to get the row view itself. Without it they cannot reach a view inside a row, such as a delete or add button, or read a row's text. New tests for address settings and adapters need this access.

The test helper `clickRow` measures the RecyclerView at 480 by 2000 pixels exactly, lays it out at 0,0,480,2000, and then finds the view holder for the given adapter position. It calls `performClick` on that holder's itemView directly, so the row view never leaves the helper. The new address-setting tests need to press `tv_delete` and `tv_add_address` inside particular rows, and the adapter tests need to read titles from rows. Both need the row view.

I will pull the measure, layout and lookup into a `row(position)` helper that returns the itemView, and rewrite `clickRow` to call it and click the result, so existing callers behave as before. I prefer this to copying the layout steps into each test, because it keeps the one fixed layout in a single place. The `!!` stays, so asking for a position with no holder after layout, for example a row beyond the 2000-pixel height, still fails loudly. Tests should get buttons and text from specific rows through `row`.